The table verifier creates its result entries with bare numbers for the change kind and the object kind. It uses 1 or 2 for add or delete, and 2 through 5 for table, fact cartridge, layer and graphic cartridge. The result dialog reads those same numbers back to decide what to apply, so the two sides have to stay in step by convention alone. This is hard to read and easy to break when a new kind is added. The verifier should express these kinds by name, with behaviour and stored values left exactly as they are today.

Right now the table verifier builds every VerifierTreeObject with two literal integers and the payload. A bank fact cartridge with no etalon namesake becomes (2, 3, bfc). A table only in the bank becomes (2, 2, tfcp), and a table only in the etalon becomes (1, 2, tfcp). An etalon-only cartridge is (1, 3, efc) and its tables are (1, 2, ...). The graphic side mirrors this with 5 for the cartridge and 4 for layers. The first argument already has named forms elsewhere: the CS verifier passes VerifierTreeObject.ADD_TO_BANK and DELETE_FROM_BANK. So 1 and 2 here can only mean those, and the table verifier simply never switched to them.

The object-type numbers are the real problem. Nothing in this class says that 3 is a fact cartridge or 4 a layer. The meaning lives in the result dialog's if-chains, which cast vto.getObject() to FactCartridgeValue, TableToFactCartridgePair, GraphicCartridgeValue or LayerToGraphicCartridgePair based on the number. If the two sides ever disagree, the dialog would probably throw a ClassCastException or apply the wrong action. The base dialog also treats object type 1 specially as a bank node, and the CS verifier uses 0 for coordinate systems. So the number space is shared across verifiers and needs one authoritative list.

I want named object-type constants on VerifierTreeObject itself, next to the existing change-kind constants, because that is where every verifier and dialog already looks. They are OBJECT_TYPE_CRS, OBJECT_TYPE_BANK, OBJECT_TYPE_TABLE, OBJECT_TYPE_FACTCARTRIGHE, OBJECT_TYPE_LAYER and OBJECT_TYPE_GRAPHICCARTRIGHE. The values must be exactly 0, 1, 2, 3, 4 and 5 as used today, so nothing stored or compared changes meaning. The dialogs also switch on change kinds, and counting code comments on 0 as changed, 1 as added and 2 as removed. Probably I also want CHANGE_TYPE_CHANGE, CHANGE_TYPE_ADD and CHANGE_TYPE_REMOVE for those switch cases. I still need to check whether they are just aliases of UPDATE_IN_BANK, ADD_TO_BANK and DELETE_FROM_BANK. One alternative is to move to an enum, but the constructor and getObjectType() work in ints and the dialogs switch on them. Plain static final ints keep the call sites and the stored values unchanged. The spelling "CARTRIGHE" in the names is unclear, but I will use it consistently so every reference matches.

Because some of these names appear as switch case labels in VerifierResultDialog, they must be compile-time constants, meaning static final int with literal initialisers and not computed values. If a value were off by one, for example if OBJECT_TYPE_TABLE did not equal 2, the table verifier and the dialog would still agree with each other after the rename. But any code still using raw numbers would silently diverge. I will look through the remaining verifiers and dialogs for literals I miss. The switch on changeType in the table result dialog still has bare "case 1" and "case 2" labels, which should probably get the same treatment.

Beyond this file, the table result dialog's object-type checks, the CS verifier's CRS entries and the base dialog's bank-node and counting switches all move to the names together. That way no single literal is left carrying meaning on its own.

A test should build the etalon and bank combinations that reach each branch of the verifier: a bank-only cartridge, a shared cartridge with tables only on one side, and an etalon-only cartridge, plus the graphic equivalents. It should then assert that each hash entry has the same change type and object type as before, numerically, keyed by the payload's hashCode(). A second check should confirm that the constants hold 0 to 5 and that the change kinds are 1 for add and 2 for delete, so the persisted meaning stays pinned.